The generated Room DAO implementations, including the one for the invite quiz table, refer to Room and SQLite support classes and methods by short names that are unclear, such as androidx.room.i and a single-letter method a() with many meanings. These names do not match the public Room API. The code is hard to read and review, and it probably does not build against the real library. I want these DAOs written against the actual Room classes and methods, with exactly the same SQL, parameter binding and transaction behaviour as today.

Today InviteQuizDaoImpl keeps a database reference typed as androidx.room.i, an insertion adapter typed as androidx.room.b_2, and two shared statements typed as androidx.room.m. Reads build queries through androidx.room.l, and binding goes through androidx.g.a.f_2. Almost every call is a(...) or a one-letter method, so what a line does depends only on its arguments and position. For example, fVar.a(3) binds null, fVar.a(3, qName) binds a string, and fVar.a(1, uid) binds a long. On the database, d(), e(), g() and f() are the assert, begin, mark-successful and end steps of a transaction.

The cause is that these names are not the public Room API. Each one has to be mapped back to what it means. i is RoomDatabase, b_2 is EntityInsertionAdapter, m is SharedSQLiteStatement, l is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. The overridden a() that returns a String is createQuery, and a(stmt, obj) is bind. I work out each mapping from how the code uses it. The try/finally shape in insert and setFlag makes e() beginTransaction, g() setTransactionSuccessful and f() endTransaction. d() is called before every operation, so it is assertNotSuspendingTransaction. database.a(query) returns a Cursor, so it is query. In the readers, l.a(sql, 1) is RoomSQLiteQuery.acquire, and the trailing acquire.a() in finally is release. On the shared statement, b() hands out the statement, so it is acquire, and a(stmt) in finally is release. The bare acquiredStatement.a() runs an UPDATE, so it is executeUpdateDelete and not executeInsert.

I rename in place rather than adding a wrapper or adapter layer over the short names. A wrapper would keep the unclear names in use and add indirection. These classes already follow the standard generated-DAO pattern, and using the real types lets the compiler check every call. The SQL strings, the nullif(?, 0) trick for the uid, the OR ABORT conflict policy and the explanatory comments all stay exactly as they are.

The overload mapping is where this can go wrong. Every int field (uid, qId, qExpiry, isLive, isAccepting, isActive) becomes bindLong, which accepts them through widening. qName keeps its null check and becomes bindNull or bindString. The insert binds by INSERT column position: isLive goes to 5, isAccepting to 6 and isActive to 7. The comment calls out that this order differs from the field order, so I must not reorder anything. In setFlag, placeholder 1 is flagValue and 2 is qId. deactivateStatement is still declared, and I retype it along with the others.

The same renames apply to InviteQuestionDaoImpl, TestDaoImpl and QuestionDaoImpl. They use the identical pattern with more string columns, so each nullable field keeps its bindNull/bindString branch. Whatever constructs these DAOs probably passes the database in through the old type and needs a look, along with any remaining code that still uses the short names. Build configuration should depend on the real Room and sqlite support artifacts.

A test should use an in-memory Room database. It should insert an InviteQuiz2 with uid 0 and check that a row is stored and getFlag counts it for that qId. It should check that getText returns qName and returns null when qName was null. After setFlag, getNumber should return the new isAccepting value, which pins down the placeholder order. It should also confirm that isLive, isAccepting and isActive land in their proper columns. A second insert that conflicts on a constraint should fail rather than replace the row.